Returning from the rent-in device picker in the entry application detail screen can crash. The picker only sends an approval comment and attachment files for one scheme. Otherwise there is no "imgList", and the code also expects the wrong file type. The result should be handled whether or not attachments come back, and attachments should be mapped correctly.

Today onActivityResult, when it gets request code 7777, reads "imgList" and casts it straight to an ArrayList of UpFileBean.Data. It then iterates over it and builds an EiApproveTgBean.Attachment from each item's fileName and url. The picker's checkKc takes its files as ArrayList<BaseServiceFileVo>, defaulting to empty, so the element type we cast to is probably wrong. Also, "info" and "imgList" are only supplied with scheme 9. In every other flow the extra is missing, and the non-null cast throws.

I cast to a nullable ArrayList of BaseServiceFileVo and iterate with ?. so a missing list just yields an empty attachment list. BaseServiceFileVo exposes filePath, not url, so the attachment takes fileName and filePath. The comment stays assigned from "info", which may be null, and that is fine for a comment. I update the note describing which extras the picker carries. forRentResult1 still uses a non-null cast, so that extra must always be present. Tests should cover a result with no imgList, which should give no crash and no attachments, and a scheme 9 result, which should map fileName and filePath per file.